Config reads across the codebase name their read option through several different holders. Some use ConfigReadOptions, some use ConfigParam, and others already use ExperimentOption. All call sites should name the same option type, so reads look alike, are easy to search for, and the redundant holders can be retired.

In CachedVideoFeatureFlags, isFirstFlagEnabled and isSecondFlagEnabled each read a boolean from config once and cache it behind a loaded flag. Both pass ConfigReadOptions.STANDARD. Nothing about that caching is wrong. The problem is inconsistency: other code, such as SocialPlayerVideoControlsPlugin, already passes ExperimentOption.DEFAULT, while places like AdBreakStringFormatter use ConfigParam.DEFAULT. I want one option type everywhere. I will swap ConfigReadOptions.STANDARD for ExperimentOption.STANDARD and keep the keys, the caching and the return paths exactly as they are.

This only works if ExperimentOption has a STANDARD member and getBoolean has an overload that accepts it. I need to check both, along with the imports in this file. The sibling classes CachedVideoFlags, HomeStoriesDbHandler, GraphQLSubscriptionConnector and FetchNewsFeedMethod need the same swap for STANDARD and DEFAULT. So do the remaining ConfigReadOptions and ConfigParam users elsewhere. A test should pin down that each flag still returns the stored config value for its key, and that a second call doesn't read config again.